When a discovery reply arrives, the list of available users in the chat window is updated straight from the JMS listener thread and not from the Swing event thread. This can cause flaky UI behaviour. The update should happen safely on the UI thread, like the other UI-facing callbacks.

Right now, in the DISCOVER_REPLY branch of MsgProtocol's onMessage handling, I call control.addUser and then pass control.getUsersByDestination(destination) to messageReceiver.setAvailableUsers. That last call runs directly on the JMS delivery thread. The ACTION branch already hands its work to SwingUtilities.invokeLater, so this branch is the odd one out. Since setAvailableUsers probably touches Swing components, I want to queue it on the EDT as well.

I read messageReceiver into a local first. That way the null check and the deferred lambda see the same receiver, even if the field is swapped or cleared before the runnable executes. I also fetch the Vector of users eagerly on the listener thread, right after addUser, so the lambda does not read control state later. That needs a java.util.Vector import. A test should check that setAvailableUsers is called on the EDT with the user list that includes the new user, and that nothing breaks when there is no receiver.